The pot customisation tab uses its own separate item adapter, built with no click callback, while the other customise tabs share one item adapter whose clicks are routed back to the fragment. The pot tab should use that shared adapter too, so pot item clicks reach the fragment the same way.

Right now PotCustomizeFragment lazily builds a PotItemAdapter with no arguments, so nothing from the fragment is passed in to handle a click. The sibling fragments use CustomizeItemAdapter, which takes a click callback. SpaceCustomizeFragment passes a lambda that forwards each clicked item to ClickHandler2 built with the fragment and a kind number. I'll follow that same form here, passing the fragment and kind 3, rather than keep a pot-only adapter whose behaviour would drift from the other tabs.

I still need to confirm what kind 3 does inside ClickHandler2 and that it expects this fragment type and a CustomizeItem. Because the adapter property's declared type changes, every use of adapter in this fragment (submitList, recycler setup) has to work with CustomizeItemAdapter, and those uses still need a look. A new handler is created on each click, which is probably harmless. A test should check that tapping a pot item reaches the kind 3 handling with that exact item, and that submitted lists still show up.